The rating summary header in the ratings-and-reviews list sometimes shows every star-distribution bar as empty. This happens when the header is bound before it has been laid out, so the bars get zero width. The bars should always reflect the actual review counts, including on first display.

In onBindViewHolder the header path reads rbFivestar's measured width into barWidth and scales every bar target from it. An existing comment already admits the weakness: before the header's first layout pass the measured width is 0, so every target comes out as 0 and the bars stay empty. Nothing then triggers a second bind, so the header keeps showing empty bars until something else rebinds it.

I'll leave the width-based computation alone. When barWidth is 0 and ViewCompat.isLaidOut reports that rbFivestar hasn't been laid out yet, I post a Runnable to holder.itemView that calls onBindViewHolder(holder, position) again, which should run after layout. Checking isLaidOut, not just the zero width, matters: a bar that is laid out but really 0 wide must not keep reposting forever. The current bind still finishes with zero targets, and the posted rebind corrects them. A view-tree or global layout listener would also work, but posting is simpler. Runnable is already available without a new import. holder and position are now used inside the anonymous class, so they must be effectively final, which probably means checking the method's parameters. A test should check that a header bound before layout ends up with non-zero bar targets, and that a bar that is laid out with zero width does not trigger a rebind.